The payment transaction list loader no longer matches the loader and callback contract it implements, so it does not build. Its cancel method and the callback methods it calls on success and failure use names the contract does not declare, and one of its methods claims to override something that is not there. I want the loader to line up with the current contract while behaving exactly as it does now: same reset on cancel, same success and error reporting. That way the payment history screen builds and keeps paging and retrying as before.

Today the loader exposes cancelLoad(), marked as an override, which just calls resetLoader(). startLoad(PaymentTransactionListLoader$Params) is also marked @Override. After a successful initial fetch or fetch-more, it calls callback.onNewResult and then callback.onLoadComplete. On either failure path it wraps the ServiceException in a PaymentTransactionListLoader$Error and calls callback.onLoadError. The build problem is probably that the loader interface now names its cancel method cancel(). The callback probably names its completion hooks onLoadSucceeded and onLoadFailed. startLoad with this typed parameter no longer overrides a declared method, so its @Override has to go.

I'd rather rename to match the contract than keep the old names alongside forwarding shims. Shims would leave two entry points for the same behavior and invite callers to pick the wrong one. The bodies stay as they are. cancel() still resets the loader. onNewResult still fires before the success hook, and a failed first fetch still leaves result untouched, so a later TRANSACTION_LIST request retries. The comment in the TRANSACTION_LIST branch names the cancel method, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Other places still need a look. Anything that calls cancelLoad on this loader has to switch over. The fragment's callback probably has to implement the renamed success and failure hooks. A test should pin down three things. A successful fetch calls onNewResult and then the success hook with the same result. A failed fetch calls only the failure hook and leaves result as it was. After cancel, a new TRANSACTION_LIST request starts a fresh fetch instead of only recording a reload.